When I attach a GIF to a message, the attachment preview shows only a frozen first frame, so I can't tell whether the animation will come through. The preview should play the GIF the way the conversation does. If I then swap the attachment for something else, the previous animation must stop. Beyond that, several user paths have no coverage, so regressions go unnoticed: attaching video, audio, a contact, a camera shot, or an image from a URL; composing a new message to typed numbers plus a group and a favourite; and saving the video, sound and vCard parts of a received MMS.

Today the attachment preview in ThreadFragment decodes MessageManager.sInstance.mBytes with BitmapFactory and calls setImageBitmap on mMmsImagePreview. For a GIF that yields one static bitmap, the first frame. The mime type is already known at that point: showMmsPreview uses it to hide the rotate button for "image/gif". So the code knows it has a GIF and simply never animates it.

The preview view is probably a MaterialImageView, which I understand already plays GIFs from a uri elsewhere in the app. That needs a look, along with whether mMmsImagePreview really is that class in the layout, because I plan to cast it. The smallest fix keeps the decoded bitmap as the immediate first frame. After that, when the mime type equals ContentType.IMAGE_GIF, I start GIF playback from MessageManager.sInstance.rawUri. I'd rather do that than decode frames myself in the fragment, because the animation code then stays in one place and the list and the preview behave alike. Setting the bitmap first means nothing flashes blank while playback starts.

The edge case is replacement. If a GIF is attached and the user then picks a video, audio or a still image, a running animation would keep overwriting the preview or hold onto the old uri. So every call to showMmsPreview should clear any GIF state on the view before it branches on type. That also covers the case of picking one GIF and then another. I'll also check that the remove path hides the container in a way that doesn't leave playback running, though clearing on the next show handles the visible symptom.

For the test, I'll write a tiny two-frame GIF to the cache dir and attach it through the chooser. I'll sample the preview's drawable or bitmap repeatedly and require that it changes at least five times. That pins down real animation, not just a non-null image. Tapping the preview should still start a viewer whose data is the GIF's file uri. The same test can cover the image-URL path: I'll serve a PNG from a local HttpServer bound to 127.0.0.1, type the address into the URL dialog, and expect type IMAGE_URL with mime type "image/png".

While I'm in the tests I want to cover the other chooser entries too. Video and audio should resolve to "video/mp4" and "audio/amr". A contact picked through its lookup uri should produce bytes containing the name. For the camera, I'll register a resolver for ACTION_IMAGE_CAPTURE, write a JPEG to the EXTRA_OUTPUT uri, and return RESULT_OK. The attachment's rawUri should equal that uri and the attachment container should become visible. To keep these short I'll add helpers: one that opens the chooser and clicks an item by request code, one that answers the started picker with a uri, and one that taps a named row in the groups or favourites popup.

Two flows beyond attachments also deserve pinning. The first is a new message with a typed chip, a group member and a starred contact. It should end up with three chips, and sending should move the fragment to the thread id for all three numbers, with one MMS stored there. The second is a received MMS holding video, audio and a vCard. The save item on its long-press menu should insert into the video and audio media tables, and confirming the follow-up dialog should launch a viewer with type "text/vcard".